The data uploader does not build. Its imports name packages such as schedulers, reactivex, disposables, functions and gson, which do not match the RxJava 2 and Gson libraries the SDK uses. Its stream code calls one-letter methods (H, C, s, a, r, i, e, u, and s(...).e() on the JSON reply) whose meaning is unclear. I want the uploader to compile against the standard io.reactivex and com.google.gson APIs. Batching, the rule for accepting a chunk, deletion of accepted rows and the per-chunk error handling must all behave exactly as they do now. The sibling uploaders need the same fix.

Right now the class imports Schedulers, Observable, Observer, Disposable, Function and JsonObject from packages that the project's RxJava 2 and Gson dependencies probably do not provide. The operator calls are single letters, so nothing resolves. The intent is still clear from the surrounding types. The upload entry builds one Observable<Response> per chunk through createUploadObservable. It then passes that list to Observable.H together with a Function<Object[], List<VitalData>>, which can only be zip. The chained C(Schedulers.b()).s(Schedulers.b()).a(new Observer<...>) reads as subscribeOn, observeOn and subscribe.

Inside createUploadObservable the shape is just as telling. The first call takes a Function<JsonObject, WrapperData<JsonObject>>, so it is map. The next takes a function returning Observable<Response>, so it is flatMap. Observable.e(em -> ...) is create, and u with a Function<Throwable, Response> is onErrorReturn. On the Gson side, entity.s("code").e() producing an int is get("code").getAsInt().

For the scheduler, Schedulers.b() is used on both sides of every chain. This is network and database work, so Schedulers.io() fits. The sibling uploaders move their scheduler calls to io(). The Viatom channel utility pairs io with the Android main thread because it touches UI-facing state, but nothing here needs the main thread. I will keep observeOn on io rather than change the threading.

I considered adding thin adapter classes under the odd package names so the call sites could stay as they are. I rejected that. It would keep unreadable names alive and hide which real operators run. Mapping each call to its standard RxJava 2 or Gson name is mechanical and can be checked against the types. The same rename has to happen in the RTS uploader, the log uploader and the Viatom channel utility, and probably in further files that use these packages. Their imports and operators follow the same pattern, so I will do them together and keep the mapping consistent.

Behaviour must not drift. onErrorReturn has to stay on each chunk, so a failed request becomes new Response(index, throwable) instead of ending the stream. Otherwise zip would stop early and the combiner would never see the other chunks. The acceptance rule stays the same: a reply counts as accepted if its body contains "Batch ingestion done" or its code is 200. Accepted rows are deleted before the Response is emitted. The token is still read once per chunk build. One edge case is a reply with no "code" field. get returns null there, and the exception thrown inside the create callback should reach onError and then onErrorReturn, but that path is worth confirming.

Tests should pin down four things. A successful chunk deletes its rows and yields a Response with the right index. A chunk whose request errors yields an error Response with its index while the other chunks still complete. A reply with code 200 but without the body text still counts as accepted. The zip combiner gets exactly one entry per chunk.